Logging in the voicemail-status content observer, like many other call sites, is written against cryptic, meaningless logger types and methods, and it pulls Objects from a desugaring shim package. This makes the code hard to read and maintain. It should use the standard Flogger GoogleLogger API with readable calls and the plain java.util.Objects, matching the rest of the codebase.

Today traceWrappedOnChange casts GreetingUtil.logger.b() to aivj, calls l(...) with a class name, method name, line 473 and the VoicemailStatusDataServiceImpl.java file name, and then calls v("enter"). The names aivj, b, l and v say nothing about what they do, but the sequence is clearly Flogger's pattern: pick a level, inject a log site, log a message. The file also imports Objects from j$.util instead of java.util. I am making the same conversion across many files, including the service-state listener, the call log observers and the audio thread factory, so this one should read the same way as those.

I import com.google.common.flogger.GoogleLogger, cast to GoogleLogger.Api, and use atInfo(), withInjectedLogSite(...) with the same four arguments, and log("enter"). I keep the log-site data exactly as it is so that log output and attribution stay the same. I still need to confirm that GreetingUtil.logger is declared as a GoogleLogger and that b() really maps to info level. The trackFuture call is not touched. A compile check plus a look at the logged site is enough to verify it.